CircleAdapter builds its view holders from an opaque `q2.b_2` type instead of the holder class that the BaseQuickAdapter library provides for it. The class is hard to read, hard to maintain and tied to an unclear name. It should use the library's own quick view holder type, as the rest of the project is moving to real library names, and adapter behaviour must stay exactly as it is.

CircleAdapter extends the adapter4 BaseQuickAdapter with CircleItem as the item type. Its holder type is `b_2`, imported from `q2`. Where that type comes from is unclear. It is used like the library's QuickViewHolder: `onCreateViewHolder` builds it from `R.layout.device_item_circle` and the parent, and `onBindViewHolder` calls `getView` to get `img_circle`, `img_stroke` and `view_border`. Other files in this same effort swap placeholder names for the real Glide, RxJava and BaseQuickAdapter classes, so the fix here is the matching one: use `com.chad.library.adapter4.viewholder.QuickViewHolder` directly.

That type has to change in three places: the generic argument on the superclass, the parameter type of `onBindViewHolder`, and the return type and constructor call in `onCreateViewHolder`. The `q2.b_2` import is replaced by the QuickViewHolder import. Nothing else in the adapter should change, including DIM_ALPHA, the cancelable handling and selectItem. Code outside the class that names the holder type, for example a click listener typed on `b_2`, still needs a look. A check should confirm that the adapter compiles against adapter4, and that binding still finds all three views and shows the same selection and dim state as before.